Opening the profile screen with only a login reason, and no starting page, does not reliably show the login page. Separately, a sign-in code the server accepts after the user has already left that screen should be ignored quietly, not acted on.

When the launch intent carries extras, `ProfileActivity` sets `currentPage` straight from `getSerializable("initialProfilePage")`. If a caller passes only `loginReasonResId`, that lookup returns null and wipes whatever page the field held before. That earlier value is probably the login page. I will read the page only when the key is present, so the default survives. I could null-check the result afterwards instead, but checking the key states the intent more plainly. `loginReason` still comes from `getInt`, which gives 0 when the key is absent.

The second case is asynchronous. The pincode request's listener can fire after the activity has been paused, stopped and destroyed, and it then tries to act on a dead screen. That response path probably needs a guard for a finished or destroyed activity, and the exact spot still needs a look. The tests should pin down two things. A launch naming only a login reason shows "login". Destroying the activity mid-request and then pumping the loop must throw nothing.